When an attendant types something into the paid amount field on the car entry screen that is not a number, such as a lone ".", confirming the entry should be refused. The app should show "金额格式不正确", record no stay, and keep the screen open with confirm still usable so the attendant can fix it.

In the entry flow, the attendant logs in, opens the camera from home_enter, takes a photo, types the plate, and then confirms with confirm_enter. An optional paid amount can be entered in paid_edit. A string like "." is what a decimal keypad lets through most easily. Parsing it as a number probably fails. So the real question is whether the failure is caught and shown to the user, or whether it crashes, stores a stay with a wrong amount, or leaves the button disabled. I still need to check how the entry screen reads paid_edit and what it does when parsing fails.

The test should pin down the whole contract after confirming with ".". The latest toast reads "金额格式不正确". After idling two seconds, so that any async save or finish would have happened, stays() is still 0. The activity is not finishing. confirm_enter is enabled again. Checking the button matters because a disabled button would block the retry. I base the test on the existing entry tests, using login(null, 0), app.synced(home) and waitForLoading so the plate lookup settles before the amount is edited.